After Save, Reset or toggling the repeat switch on the button key screen, the screen does not reliably show what the receiver reports back. Sometimes the reload comes too early, sometimes it never comes, and the display only catches up when the window regains focus. The screen should refresh on its own shortly after the commands go out.

Right now, after SendCommand, I reset _counter and start a repeating java.util.Timer with zero delay and a 200 ms period. Its first tick only bumps _counter. A later tick that sees _counter above zero clears it, calls UpdateKeyFromUsb and cancels. That flag is a shared field, and the send timers earlier in this method probably touch it too. So they can make the reload fire on the first tick, before the device has answered, or keep resetting the count so it fires late. UpdateKeyFromUsb also runs on the timer thread, not the UI thread, so the views are not updated properly.

I want this timer to keep no count of its own. I'll schedule a single run 200 ms out that posts UpdateKeyFromUsb through runOnUiThread. A one-shot schedule ends by itself, so there is no cancel to get wrong. I should check whether anything else still relies on _counter. The test helper has to stop faking windowFocusChanged. It should poll the receiver right after the click so the answer is there when the reload runs, wait for the Timer threads to go idle, and then check that the screen shows the values read back without any focus change.